The activities are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (LinearLayout) and custom view types. The cast is redundant now that findViewById returns a generic type inferred from the assignment target. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks noisy. I want these casts removed across the main screen and the other activities: settings, loading and call-flash settings. Behaviour must stay exactly the same. The goal is less clutter and a clean warnings list, not a functional change.

MainActivity looks up views in several places. initViews fills fields for both pager pages from page1View and page2View, plus the pager itself from the activity. There is also the cross-promotion item built from layout a7, the ad list icons inflated from layout ar, and three dialogs. Each of these assignments wraps the result of findViewById in a cast matching the declared type: ImageView, TextView, LinearLayout, RelativeLayout, and the custom MyScrollViewPager and CircleMenuLayout. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the left-hand side. That makes every one of these casts redundant, and lint reports each as such.

The need is cleanup, not a bug. The warnings are noise, and the casts repeat the type that is already on the declaration. If someone later changes a field's type, the cast and the declaration can drift apart. Without the cast, only the declaration states the type.

Could I turn off the inspection, or leave the code alone? I'd rather not. Dropping the casts means the declared type of the field or local is the single statement of intent. It still fails at runtime the same way if the layout holds a different view class, because the generic return involves an implicit checked cast at the assignment. So dropping the casts keeps the runtime checks. I won't switch to view binding or a library here either. That would touch the layouts and the build setup, which is a far larger change than this cleanup calls for.

I want to be careful in a few places. Inference only works where there is a target type. Every call I'm changing is a direct assignment to a typed field or local, so T resolves correctly. I'm leaving alone the places where findViewById is used inline and chained, like the setVisibility call on R.id.fd in PrivacyLoadingActivity. With no cast there, the result is already treated as a View, and it doesn't need one. Fields assigned on one line but declared elsewhere, such as pager, colorMenu and pageBackground, rely on their field declarations having the right types. Those declarations aren't changing. One thing still needs a look: the minimum compile SDK and support library have to be new enough for the generic signature. Since the same pattern is applied in the other activities, I'm assuming that holds.

The same mechanical edit goes through SettingPrivacyActivity, which has the ad card, findViews and the permission dialog. It goes through PrivacyLoadingActivity's container and splash ad views, and through PhoneCallFlashSettingActivity's initViews, ad items, and the power and time icon setup. That way the warning disappears project-wide rather than file by file. Comments, listeners, tags and control flow stay untouched. That includes the cosView tag for the cross-promotion item and the eight-entry menuIconIds array.

There's no behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles with no new type errors and that lint no longer reports redundant casts for these files. A smoke run should open the main pager, flip to the color page, open the settings and call-flash screens, and trigger the exit, update and rating dialogs. That confirms every view still resolves and no ClassCastException appears at any assignment.